Onboarding (introduction, cloud setting, setting complete) should run in its own activity, which opens the main screen only once onboarding is finished. The cloud-setting and related screens must keep navigating correctly whichever activity hosts them, because a navigation call that cannot reach the right controller sends the user nowhere.

In CloudSettingFragment every navigation goes through getNavController()?.navigate(...): when the cloud is left empty, after a successful setup when the current destination is still R.id.cloudSetting, and when opening the folder picker with the KEY_CLOUD_IMAGE_RES and KEY_CLOUD_TYPE bundle. That helper is probably tied to how the main activity finds its nav host. With a separate OnboardingActivity that overrides a navController property on BaseActivity and resolves its own nav_host_fragment, the fragments should ask their host for the controller through one shared navController property. Keeping a per-fragment getter that knows which activity it sits in would duplicate lookup logic. SettingCompleteFragment, CloudFolderFragment and SelectPhotoForStoryFragment get the same rename. CloudFolderFragment also moves to property access on its view model and a getListItem() call on the adapter, so those declarations need a look.

I keep the null-safe call, since the fragment may be detached when a callback fires. I also keep the existing cloudSetting destination guard, which stops a late callback from firing an action the navigation library would reject from another destination. A test should check three things. Skipping cloud setup lands on setting complete. Choosing a cloud opens the folder screen with both bundle keys. Finishing OnboardingActivity starts MainActivity only when KEY_ONBOADING_SHARED_PREFERENCES is true.